In the checking home screen, the field that holds the card amount is named `walletBalance`, but it holds the card's amount from the API response, not a wallet balance. Wallet sums live in `walletTotals`. The misleading name makes the total-balance code hard to follow and invites mistakes. The field should be renamed so it plainly means the card amount, with no change in behaviour.

Right now the fragment stores `apiResponse.getData().getAmount()` in a float field called `walletBalance`. It then uses that value as the starting point when it reduces `walletTotals.values()` with `Float::sum`. The comments already say what the value is: "the wallets' latest sums plus the card amount", and "the label adds the other wallets and the card". So the field is really the card amount, while the per-wallet sums sit in `walletTotals`. Anyone who reads `reduce(walletBalance, ...)` could think a wallet gets counted twice, or could put the wrong value into that field later. I'll rename it to `cardBalance` so the name matches the comments and the data it holds.

This is a pure rename. Both reduce calls keep the same start value and order, and the assignment from the API response stays the same, so the formatting branches and the displayed totals don't change. I need to update every reference inside the class. The field is private, so nothing outside the class can depend on its name, though a quick project-wide search is cheap. No new test logic is needed. A quick check would be that a card amount of 10 with wallet sums of 1234.5 still shows "1,244.50".